The order-detail holders no longer compile. DensityUtils has moved to the app.util package, and OperatorPopup.PopupBuilder no longer accepts the old items/onDismiss method names. The tech-recommend row's operator popup needs to build again so it can show its delete option and flip its arrow icon as before.

Right now OrderDetailTechRecommendHolder imports DensityUtils from display. When the operator area is clicked, it builds the popup with anchor, offsetX, visibleCount, items, onDismiss and onItemClick, then calls show(). It switches ivOperator to operator_up only when show() returns true, and the dismiss callback switches it back to operator_down. The utility has been relocated, and the builder's list and dismiss setters now go by setItems and setOnDismissListener. Meanwhile anchor, offsetX, visibleCount and onItemClick keep their short names, as other holders already use them. So this holder fails to build.

The fix is limited to pointing the import at app.util.DensityUtils and renaming those two calls. The lambdas and the arrow-flipping behaviour stay exactly as they are. A wrapper or alias on the builder would keep two APIs alive, and the sibling holders and OrderActivity are being moved to the same names anyway. A check should confirm that the module compiles, that the arrow turns up on open and down on dismiss, and that choosing the item still calls deleteRecommend.